When the server answers an online homework request with an error code, the question screen misbehaves. The "-101" code on save is ignored, so the user sees the "saved" message with correct/incorrect counts even though nothing was saved. If loading the questions fails, the screen is left half-initialised and tapping the save button can crash. Both error codes should show the usual error and the screen should stay usable.

Right now the fetch passes the raw response straight into new JSONArray. An error code is not a JSON array, so a JSONException is caught and only printed. Because of that, questionNumber is probably left without a reliable value, and ids is likely never filled. The pager then gets set up from that state. If the user taps fabCalendar, onClick goes through ids, which is probably null, and the app crashes. On save, onPostExecute only treats "-100" as an error. So "-101" falls through to the success branch and builds the "saved" message.

My fix has four parts. First, I route the fetched response through ConstantValues.checkForError before parsing. That way the user is told about the failure, and the text that reaches the parser is probably something harmless like "[]". Second, I set questionNumber to 0 in the JSONException branch so the pager has no pages and no stale count. Third, I return early from onClick when ids is null. Fourth, I add "-101" next to "-100" in onPostExecute. The same guards and the same two-code check belong in the other screens that save data, so they all behave alike.

A test should feed "-101" to both the fetch and the save. It should check that the user sees an error rather than the saved message, and that the save button does nothing instead of crashing.